The audio channel's handler for ambient noise still implements a project-local method-handler interface and takes a project-local result type. It should use Flutter's standard method-channel handler and result types, so it can be registered on the real Flutter channels like the other handlers.

Today g_2 implements channels.MethodHandler, and its onMethodCall takes a channels.MethodCall and a channels.ResultChannel. It reads the "volume" argument and then switches on call.method, starting with "start". The project is moving its bridge code onto Flutter's embedding. MainActivity is becoming a FlutterActivity that builds a FlutterEngine and holds MethodChannel.Result fields. The sibling handlers are switching to MethodChannel.MethodCallHandler. This handler has to match them, or it cannot be passed to a MethodChannel's setMethodCallHandler. An adapter that wraps the old interface would keep two parallel APIs alive for no gain, so I will change the declared types directly.

io.flutter.plugin.common.MethodCall still offers call.argument and the method field, so the method body should compile unchanged. I still need to check every result call in the body against MethodChannel.Result's success, error and notImplemented, since the old ResultChannel may have named or typed its methods differently. A test should pin down that "start" with a volume, and the other methods, answer the Result exactly once.